Several public API classes wrap native collections in different internal list types. Some use an element list, others use oddly named or separate listenable wrappers. The aim is one consistent internal list type across them, so that backed lists behave the same everywhere and are easier to maintain. SyncGeodatabaseParameters.getLayerOptions is one of these.

Right now getLayerOptions in SyncGeodatabaseParameters lazily builds an ElementList over mCoreSyncGeodatabaseParameters.getLayerOptions(). It caches the list in mLayerOptions, so the list stays backed by the core layer options and is not a copy. Other classes do the same job with other types. QueryParameters and RelatedQueryParameters also use ElementList. OfflineMapSyncJob, PreplannedMapArea and Geodatabase use a class named FieldType, whose name does not say what it is, and ServiceGeodatabase uses ListenableListWrapper. I'm moving them all to ObservableNativeList, which takes a leading owner-like argument and then the core collection. The listenable call sites already pass null for that first argument, so I pass null here too.

The lazy caching and the backed-list behaviour should stay the same. The return type remains List<SyncLayerOption>. The field's declared type probably needs a look so it matches the new constructor. The ElementList import goes. Whether ElementList is still used anywhere else is something I still need to check. A test should confirm that repeated calls return the same instance and that adding or removing a SyncLayerOption through the list shows up in the core parameters.